Sending the comparison report by e-mail from the compare screen does not work on devices running Android 7 or later. For an app that targets those versions, the system refuses to let the report attachment leave the app as a plain file path, so the mail never gets sent. The single-session report already e-mails correctly. The compare report should behave the same way: it opens a mail to the customer's address with the exported report attached, on current devices. There should also be a test that checks this under the same rule a device enforces.

The compare screen attaches the exported report with Uri.fromFile. On Android 7 and later, for an app targeting those versions, StrictMode treats a file:// URI passed to another app as an exposure and kills the send. The fix in CompareActivity is to use FileProvider.getUriForFile with the package's ".provider" authority. That change is small. Proving it in a Robolectric test takes more work, and most of that work is in this test helper class.

Right now openSavedSession does everything in one block. It adds a user through DBHelper.addUser, writes JPEGs into a folder hard-coded as "20240301_101010", and stores the items with addSkinDiagnosis. It then scans getUserList for the matching user, takes getSkinDiagList(...).getJSONObject(0) as the diagnosis, and launches DiagnosisHighVersionActivity. A compare test needs one customer with two sessions, and it needs the history rows so it can build the LEFT/RIGHT payload itself. So I am splitting the helper into two parts: one that creates the customer and returns its list row, and one that saves a session for a given user ID and folder name and returns that session's row. openSavedSession then becomes a thin composition of the two, so the existing product tests keep the same behaviour.

The folder name has to be a parameter, because two sessions in one folder would overwrite each other's images. ImagePath and DiagImagePath already used folder.getName(), which is the same string as the name passed in, so stored paths stay identical. Taking row 0 of getSkinDiagList is only correct while there is a single session. With two sessions I want the row just written, so I take the last element. That assumes getSkinDiagList returns rows in insertion order; I still need to check its query. If it sorts descending, I would need to match on the folder name instead. The customer lookup now returns as soon as it finds the match, and null if none matches. The old loop kept scanning and also ended with null when nothing matched, so callers see no difference.

The less obvious problem is the storage root. Define.MAIN_ROOT, and everything built from it such as USER_IMAGE_DIR, is probably fixed when Define is first loaded. That happens in whichever test runs first in the JVM. Robolectric, however, gives each test its own external storage directory. FileProvider resolves its root, presumably an external-path entry in the provider XML, from Environment.getExternalStorageDirectory at call time. It would then reject a report under the stale MAIN_ROOT as outside every configured root. I could change the provider paths or rework Define so it recomputes its root. Both touch production code only to satisfy the test runner. It is simpler and more honest to point ShadowEnvironment's external storage directory at Define.MAIN_ROOT in start(), before the app launches. Then both sides agree on one folder, as they do on a real device.

ReportTest then needs to reproduce the device rule. In sendEmail I am installing a VmPolicy that detects file URI exposure with penaltyDeathOnFileUriExposure, so any file:// attachment throws instead of passing quietly. tearDown resets the policy to LAX so later tests are unaffected. The now-unused assertArrayEquals and View imports go, and JSONArray, JSONObject and Robolectric come in for the new test.

The new test, compareReportGoesToTheCustomersAddress, sets up one customer through the new customer helper and saves two sessions with DRY_SPOTTED and WRINKLED in different folders. It pairs Sebum_U and Sebum_T into one Sebum entry the way the compare panel does, and opens the compare screen with LEFT and RIGHT. It should pin down three things: the mail intent is addressed to the customer's e-mail, the stream extra is a content URI that resolves and reads back the exported report, and pressing send does not trip the file-URI policy.